BaseChannelItem now takes two type parameters: the view holder and the data type. TransparentAdItem still declares only the holder, so it no longer compiles. It should declare its data type like the other channel items do, so the module builds again and binding keeps working as before.

The base class is now BaseChannelItem<T extends BaseChannelViewHolder, Data exte…>. TransparentAdItem still extends BaseChannelItem<TransparentAdViewHolder>, which is the wrong number of type arguments. Sibling items such as UserPreferenceItem, VideoAdvRightItem and VideoBigImgAdvItem are being moved to ItemData<ChannelItemBean> as their Data argument. This ad row binds a ChannelItemBean-backed row the same way, so I'll use that type and import com.tortemex.news2.module_list.data.ItemData. I'm not making it generic and I'm not using a raw type. Either would hide the data type from the base class's fields, such as data and itemData, and would leave it inconsistent with its siblings.

Nothing else in the class should need editing. ChannelItemBean has to resolve here, which it probably already does through the existing imports. I should also check that the class body doesn't declare its own mContext, which would now shadow the base field. A build-level check is the main test, plus a bind test confirming that the row still collapses to 1 px when there is no thumbnail.